The account list view holder assigns the results of itemView.findViewById straight to non-null Kotlin properties. Under stricter nullability this no longer compiles cleanly, and a missing view goes unchecked. The holder should fail clearly at construction if a required view is absent.

AccountViewHolder in AccountListAdapter looks up four views at construction: the account_container ViewGroup, the AccountWidget, the action_view and the ComposeView. Each result goes straight into a non-null property. If findViewById is seen as returning a nullable type, which is probably the case under the nullability settings being adopted now, these assignments either fail to compile or hand over an unchecked platform type. A layout without one of these IDs would then only surface as an obscure failure later, far from the cause.

I add a non-null assertion to each lookup. That keeps the property types and the calling code as they are, and a missing view fails at once when the holder is built. Making the properties nullable is the other option, but every bind site would then need its own null handling for views the layout always contains. The same pattern goes into the other view holders and the fragments' findViewById calls so they stay consistent. A test should inflate the item layout, build the holder, and check that all four properties resolve.